The invalid-risk-event list breaks down when loading fails. A network failure leaves the refresh or load-more spinner running. Any error, whether a failed request, a non-success code or an exception while parsing, still counts the page as consumed, so later pulls skip data. Exceptions are swallowed with no message. Failures should end the loading state, tell the user, and retry the same page next time. A success with no records should not crash.

Right now `onResponse` finishes refresh and load-more, then handles the body inside a try/catch whose catch block is empty. A null body, a null result or a null records list ends up there and is silently ignored. In a non-success case other than 9004 on page 1, nothing happens. `onFailure` only calls `showException()`, so the refresh layout never finishes and the loading view is probably never cleared. `mPage` has presumably already been advanced before the request, because page 1 is the one that clears. That means every one of these failure paths leaves the counter past a page that never arrived, and the next load-more asks for the page after it.

I'll add `mPage--` to every path that doesn't deliver data: the non-success branch (the 9004 empty case too, wrapped inside it), the catch block, and `onFailure`. The catch block also gets `showException()`, so the user sees something. `onFailure` also gets `showLoadSuccess()` and finishes both refresh and load-more, like the response path does. A null records list on success I'll simply skip rather than let it throw. That keeps the page-1 clear and the notify, and avoids the exception branch rolling the page back wrongly. I'll also update the comment on the try block so it matches the new behaviour. Tests should check that after a failed load-more the next request asks for the same page, that the spinners stop on failure, and that null records doesn't crash.